The request classes do not build against Volley. `parseNetworkResponse` is declared to return the project's `RequestCallbacks` type, so it does not override Volley's `Request` method. It also builds results and cache headers through project helpers instead of Volley's, and it calls `new` on `RetryPolicy`, which in Volley is an interface. The request classes should compile and behave as normal Volley requests, with the same default timeout and retry settings as today.

In this builder, when no custom policy is held in `headers`, the code tries to construct a `RetryPolicy` with 10000 ms, 1 retry and a 1.0 backoff multiplier. Volley's `RetryPolicy` is an interface, so I use Volley's `DefaultRetryPolicy` with the same three arguments, which keeps the default behaviour. The inner request's `parseNetworkResponse` returns `RequestCallbacks<String>` and uses `RequestCallbacks.success/error` and `CacheHeaderParser`. Volley's `Request` requires a `Response<T>` return, so I switch to `Response.success`/`Response.error` and `HttpHeaderParser.parseCacheHeaders`, and add the Volley imports. I am not bending `RequestCallbacks` into a response type. Elsewhere it becomes the holder for the success and error listener interfaces, where `ApiResponse` is dropped, so mixing both roles in one name would be confusing. The local `result` is still declared as raw `RequestCallbacks` and is assigned the new `Response<String>`, so I need to check that it still type-checks, and probably retype it.

The same rename has to be made in every `Request` subclass and every direct retry-policy construction: the proto request factory, `StringRequest`, `JsonApiRequest2` and `JsonRequestApi`, whose 15000 ms policies stay as they are. A test should check that a body decodes into a success `Response` carrying a parsed cache entry. It should check that a parse failure yields an error wrapping `ParseError`. And with no custom policy set, the request should end up with a 10000 ms timeout and one retry.